The table column classes no longer compile against the reworked table base. TableColumnModel now exposes its column attributes (label, colours, value text, summary, selectability, resizability) as Kotlin properties instead of getter methods. The sort order enum nested in TableSort has also been renamed. The earnings table, like the other tables, still overrides the old getter functions and imports the old enum. It needs updating so it builds again and renders exactly as it does today.

EarningsTable's inner EarningsColumn overrides getLabel, getDefaultBkgColor, getTextColor, getValueText, hasSummary, isSelectable and isResizable as functions. It also imports ASCENDING and DESCENDING from TableSort.Order. The sibling tables (YearTable, SeasonTable, WinDateTable, DateTable) are moving to property overrides on TableColumnModel and importing from TableSort.SortOrder. That tells me the base class now declares these as open or abstract vals, and the nested enum is named SortOrder. This file has to follow, or the overrides will not match anything.

I'll turn each function into an override val with a custom getter and keep the bodies as they are, matching how the other tables are written. The label is still chosen by id through context.getString. The tournament, position and other columns still get their own backgrounds. Text stays white, valueText stays empty and hasSummary stays false. isSelectable is still true for every id except "tournament", and isResizable is still true only for "year". I'm using getters rather than stored vals because the results depend on id and context, and the siblings use the same form, so the set stays consistent. This column never overrode color or defaultTextColor, unlike some siblings, so those stay inherited.

Only the import paths for ASCENDING and DESCENDING change. Any sort code further down in the file keeps using the same names. A test should check that, for each column id, label, defaultBkgColor, isSelectable and isResizable return the same values as before.